The homework screen does not fit the rest of the app. Its lifecycle overrides and helper calls use unclear short names (a(), s(), d(), i()) that do not read as standard Fragment hooks, so it is hard to trust that the visibility flag really tracks resume and pause. It also still calls session, font and attendance-store methods under names the sibling fragments no longer use. The homework fragment should follow the same conventions as the other screens, keep its task callbacks from touching views while paused, and build its sync and fetch requests from the current session fields.

Right now the fragment inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It sets visible in s() and clears it in d(), and it reaches the host through i(), a(int) and a(Intent). The doc comment on visible even says it is "set in s() and cleared in d()". I can't tell from those names alone that they are onResume and onPause, yet the onPostExecute handlers rely on that flag before calling populateHomework. Around those names, the code calls fonts.getMessageTypeface/getBodyTypeface/getTitleTypeface and session.getSchoolId/getUserId/getAcademicYearId/getToken/getPage/clear. It also calls attendanceStore.getHomeworks/saveHomeworks/getSyncDateTime.

The sibling fragments (holiday, exam schedule, teacher) are moving to onCreate, onCreateView, onPause and onResume. They also move to getActivity(), getString() and startActivity(), and to fonts.getLightTypeface/getRegularTypeface/getBoldTypeface. This fragment should follow the same pattern. Its session and store calls probably need to match the current helper APIs too: getBoardId, getParentId, getClassDivisionId, getPageIndex, getGuid and logout on the session, and getHomework, saveHomework and getSyncDate on the store. I still need to confirm those signatures in the session and store classes before relying on them.

I'd rather rename the overrides to the real framework methods than add alias wrappers in BaseFragment. Aliases would keep the opaque names alive and leave it unclear which hook fires when. With real @Override on onCreateView, onResume and onPause, the compiler checks that they match. For fonts I'll keep the mapping the siblings use: message text gets light, body/please-wait gets regular, and the title gets bold. That keeps the screens visually consistent.

The request parameters are the riskiest part. Both homeworksDownParams and homeworksUpParams are positional String.format templates. The argument list changes from school, user, academic year, student, page/sync date, token to board, parent, student, class division, page index/sync date, encoded guid. Academic year goes away and class division comes in, and the order shifts. I need to check the format strings in ApiConstants to make sure their placeholders and key names line up with this order. Otherwise the server silently gets the wrong values in the wrong keys. The token is still passed through apiClient.encode, now applied to the guid.

The behaviour I'm not changing is listed here. The page counter still advances only after saveHomework succeeds, so a failed request retries the same page. The task result still checks refreshLayout for null, because onDestroyView nulls it; I'll update that comment to name onDestroyView. The invalid-session path still posts a runnable that clears the session (now logout()), starts LoginActivity_ and finishes the activity. It calls getActivity() inside a delayed runnable, so whether the fragment can be detached by then is worth a look. The adapter still wraps the same homeworks list that populateHomework refills in place.

Tests should cover these points:
- The visible flag is true after onResume and false after onPause.
- A task finishing while paused does not repopulate the list.
- The sync and fetch request bodies carry board, parent, student and class division ids, page index or sync date, and the encoded guid in the expected positions.
- The unauthorized path calls session.logout and launches LoginActivity_.
- The page counter advances only after saveHomework.